In the query service, the method that marks queries as read holds the current user's id in a variable named as if it were a user object, and converts an already-textual login to text before parsing it. Part of a wider cleanup of unclear names and redundant steps, it should read plainly with behaviour unchanged.

Today readQueries takes SecurityUtils.getCurrentUserLogin().get(), calls toString() on it, and parses it with Long.parseLong into a variable called loggedInUser. That value is then passed to findByIdAndAppUserId when an id is given with readAll, or to findByAppUserId when the id is null and readAll is true. The login value is already a String, so the toString() call does nothing. The name suggests a user entity even though it holds a numeric id. I want to drop the redundant call and rename the variable to loggedInUserId at its declaration and at both repository calls. The same renaming pass is going through the application, access-request and app-user-access services, so the naming style should match.

This is a pure refactor. parseLong still gets the same string. An empty Optional from getCurrentUserLogin still fails at get(), as it does now. The repository queries stay the same. A test should pin down that with an id and readAll only the current user's matching query is marked read with a readAt set, and that with a null id every query of that user is updated.